When a user confirms a remote-assist request and then leaves the room before the server replies, the assist session still opens and stays open, orphaned on the server. A session that opens after the help view is gone should be closed again right away, so no assist session outlives the room.

Today HelpView's onSuccess callback for the assist request sets assisting to true and goes straight on to switch the help background and start its timer. It never checks whether the view is still on screen. If the user confirms the dialog and the content is replaced before the server answers, the callback runs against a detached view and the session it opened is never closed. The existing room-close path probably can't catch it, because the session did not exist yet when the room closed. My fix is a check at the top of onSuccess. If getWindowToken() is null, the view has been detached, so I call stopAssist() and return. I set assisting first so stopAssist has state to tear down, though I should confirm it depends on that. This keeps the fix inside the callback instead of tracking pending requests elsewhere.

The test should open room 3302 and confirm the assist dialog. It then detaches HelpView by setting a new content view and waits until the server receives /assist/closed with rid 3302. Last, it asserts that AssistEndpoints.sessions no longer holds 3302, then closes the room.